When the barname authentication form uploads the national card or the second photo and the server refuses it, for example because the file is empty, the progress dialog stays open and nothing tells the user. The form should close the dialog and show the upload failure, as the personal authentication form already does. The user can then pick a new image and try again.

Today the barname form uploads the national card with `uploadNationalCard` and subscribes `MultiStepCallback` with `MultiCallback.LOG_ERROR`. On success, `MultiStepCallback` uploads the second image with `uploadLicense`, and after that `CallbackHandler` sends `authLoadOwner`. Each stage's error path only logs, so a refused image leaves the `progressDialogFragment` on screen and the user sees no message. I'll give `AuthBarnameActivity` a method that dismisses the progress dialog and shows a snackbar through `ErrorParser`. Each Single then gets a `doOnError` on the main thread that calls it. I'm using `doOnError` instead of replacing `LOG_ERROR` so errors keep being logged. The owner request stages get the same handling with their own message.

The test should pin down two cases, reusing the helpers from `AuthenticationActivityTest` so both forms are checked the same way. First, if the card is refused, the message "آپلود عکس ناموفق. مجددا تلاش کنید" appears, the dialog is closed and no images reach the backend. Second, if the card is accepted but the second image is refused, exactly one image (`cardImage`) is stored and the dialog is closed. After both cases, picking a valid photo and pressing `btnFirst` again must still complete the flow, which shows that retrying works.